GroupListItem carries Kotlin noise that makes it harder to read and triggers IDE warnings. Each property has a redundant `get() = field` getter, and getChildItemTotal re-reads mChildItem with a `!!` inside a `let` block that already holds the non-null value. Clean this up without changing any behaviour.

mChildItem, mTitle, mType and mTotal are each declared as a var with an explicit `get() = field`. That getter is exactly what Kotlin generates by default, so it adds nothing, and the IDE flags it as redundant. In getChildItemTotal, the loop runs inside `mChildItem?.let { ... }` but iterates over `mChildItem!!` instead of `it`. Because mChildItem is a mutable var, the `!!` re-reads the property. In principle that could throw if the field were nulled in between, and it hides the intent of the null-safe call.

The fix is to drop the four custom getters and loop over `it`. Removing a default getter keeps the same generated accessor, so callers, including any Java code calling getMTitle and similar, should be unaffected, though that is worth a quick check. The sum itself, adding getCacheSize per child starting from 0L, stays the same. A test should pin that a null mChildItem gives 0 and that a list of children gives the sum of their getCacheSize values.